In FieldVisitSaveCallback, the Retrofit call that uploads each field visit attachment is held in a variable named call1. The name says nothing about what the call does, and that makes the attachment loop harder to read and maintain. It should have a name that states its purpose, with no change in behaviour.

Inside the attachment loop I build several RequestBody parts, including the login user id and the attachment action. I pass them to addFieldVisitAttachment on the API interface from RetrofitManager, store the result in call1, and enqueue it with an UploadAttachmentCallback that wraps this callback. The name call1 hints at a numbered series of calls, which confuses anyone reading the loop. The comment next to it already points out that these requests are enqueued without waiting and may finish in any order. I am renaming the local to upload so the code reads as what it does. I considered a longer name such as attachmentCall, but upload is short and fits the method it comes from.

This is a local rename only. The arguments, the non-null assertion and the enqueue target stay the same. Any references to call1 elsewhere in the method probably need the same update, and I should check for them. No behaviour changes, so existing tests should pass without changes.